The call-screen tests (one-to-one calls, incoming calls and group classes) each repeat the same setup and teardown. Before every test they start a local counselling server and point the kin.call.server property at it. After every test they clear the property and close the server. Copy-pasting this fixture invites drift. The tests should share a single definition of it so that a change to it applies to all of them.

Today OneToOneCallTest, IncomingCallTest and GroupClassTest all extend LoginServerTest, and each declares its own private lateinit CounselingServer. Each also has an identical @Before that starts the server and sets System property "kin.call.server" to its url(), and an identical @After that clears the property and closes the server. The only thing that varies is the rest of each class: its tests and helpers. If one copy forgets to clear the property, a stale server URL can leak into later tests.

I'll add an abstract base class that extends LoginServerTest and owns the counselling fixture, placing it beside the existing shared test helpers such as idleUntil. The three tests then extend it. I'm choosing inheritance over a JUnit rule because the tests already build on LoginServerTest, so stacking one more layer keeps their shape. I'll make the server field protected, not private, in case a test needs to reach it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the login server should still be up before the counselling one starts. In this file that leaves unused imports to drop: LoginServerTest, CounselingServer, Before and After. The existing test should keep passing unchanged.